The room delete dialog does not work. It looks up the room with a cast to the old app.model.Holder type. It reads the room's modules through an accessor that the current room model no longer has. Its buttons use shared click classes, mainly ProductActionClickListener, DialogActionClickListener and ViewClickHandler, that serve several screens. The dialog should work against the current room model and repository. An empty room should offer Delete and Cancel, and Delete should ask the presenter to remove that room. A room that still holds modules should get only an explanation and an OK button. Cancel and OK should close the dialog.

Today showDeleteConfirmation calls roomRepository.find and casts the result to app.model.Holder. It then reads getModules to decide which buttons to offer. The room model now lives in room.Holder and exposes getModuleIds. The repository returns it from loadValue, so the lookup can no longer go through find plus a cast. The buttons are wired to ProductActionClickListener, DialogActionClickListener and ViewClickHandler. Each is built with a code of 2, and that code probably picks one branch out of logic shared with other screens. So the dialog depends on classes that carry behaviour for unrelated screens.

I'll switch the import to room.Holder, load the room with roomRepository.loadValue, and read getModuleIds. The branching stays as it is. A null or empty list offers Delete and Cancel. A non-empty list shows KIT__ROOM_DELETE_KO_MESSAGE with only OK. An unknown room still logs a warning and leaves the dialog without a message or buttons.

For the buttons I'll add a small listener dedicated to this dialog, RoomDeleteButtonListener, which takes the dialog view and a confirm flag. Keeping the shared classes with their numeric code would keep the dialog tied to branches that belong to other screens. A flag says plainly what each button does. On confirm, the listener calls the fragment presenter's onDeleteRequested with the fragment's roomKey and leaves the dialog open, because the outcome handles loading, error or close. Otherwise it dismisses the fragment. If the dialog view's listener is not yet set, a click does nothing.

Other pieces need the same migration. The outcome of the delete request has to dismiss the fragment on success, or show the first formatted error and make the dialog cancelable again. Room creation elsewhere also moves to loadValue.

A Robolectric test should open the dialog from the room screen with a stored kitchen. For an empty room it should check that Delete and Cancel appear, that Delete sends exactly one removal, and that the dialog closes. For a room with module ids it should check that only the explanation and OK appear and that nothing is sent.